The compare and choose-company screens report their results back to the caller with bare numbers like -1 and 0, so a reader must already know Android's result codes. Replace these with the platform's named result codes so the intent is readable, with caller behavior unchanged.

In CaiFutureCompareActivity, both the path that runs before the activity finishes and the click handler that calls finish() pass -1 to setResult along with an intent carrying compareData. There is even a comment explaining that -1 means Activity.RESULT_OK, which shows that the number alone does not carry its meaning. CaiFutureChooseCompanyActivity does the same with 0 in onBackPressed and in its click handler when chooseCompanyMode is set. Since both extend CloudActivity, and so probably Activity, RESULT_OK and RESULT_CANCELED are available unqualified. That is why I'm using those constants rather than adding local ones.

The values are identical, so the result codes, intent extras and call ordering stay the same, and callers' onActivityResult checks are unaffected. The existing comment that explains -1 can now be trimmed. A test would only confirm that the caller still receives RESULT_OK with the "compare" extra, and RESULT_CANCELED on back.